The fitness mode enum is referenced under the flat name FitnessMode$Mode and imported from more than one package (util.mode in the legend code, the app root in the notifications manager). Code that uses the mode should reach it the same way everywhere, as a nested type of FitnessMode in the model package. That keeps the wheel-mode broadcast handling and the legend consistent with the rest of the app.

Today the legend's broadcast receiver imports FitnessMode$Mode from util.mode. On WHEEL_MODE_CHANGED it calls valueOf on the WHEEL_MODE extra and passes the result to setMode. On WHEEL_MODE_DRAG it reads FRACTION and resolves the incoming mode the same way. Other parts of the app use the same enum under different packages. The NotificationsManager pulls it from the app root, and Legend also calls a static availability check, isAvailableForActivity, on util.mode.FitnessMode. I want one home for the type, the nested Mode in model.FitnessMode. In Legend the availability check becomes isSupported on that class. A type alias or a re-export shim would keep two names alive, so it is not worth it.

In this receiver I swap the import and write FitnessMode.Mode at both valueOf sites. Behaviour should stay the same. valueOf still throws on an unknown name, and the comment about that stays. The change has to land together with Legend's mode field, LegendItem's valuesByMode, hasMode, applyMode, bindText and mode tag, and NotificationsManager's currentMode and onModeChanged, or nothing compiles. A test should confirm that a mode-changed broadcast with each constant's name still drives setMode, and that a drag broadcast still resolves the mode.